The Y-coordinate listener in the address dialog is written against SWT types and methods with unclear short names (c.r, c.q, a, C) rather than the public SWT API. It should use the standard modify-listener API so the project builds against a normal SWT library and reads clearly.

CoordinateListener implements org.eclipse.swt.c.r, and its callback a(org.eclipse.swt.c.q) reads coordinateYText through C(). It tries to parse the text with Double.valueOf into form.coordinateY and falls back to null on any exception. Those short names are unclear and do not match SWT's public API. From its signature and from how the sibling listeners use it, r is probably ModifyListener, q is ModifyEvent and C() is Text.getText(). ValueParser, the X-coordinate counterpart, and the other dialog listeners are being moved to those names at the same time, so I'll do the same here instead of keeping a local alias.

The behaviour stays as it is. Empty or unparsable text, or a null from getText, still sets coordinateY to null instead of keeping an earlier value. Wherever AddressDialog registers this listener will probably need a check that it uses addModifyListener. A test should type a valid number, then garbage, then empty text, and assert coordinateY becomes the number, then null, then null.